In SsoBztSsoLocalPluginOperationFastWrapper, the local variable that holds a failure's message is named `toastMsg`. It never feeds a toast. It only carries the text of the exception thrown back to the synchronous caller, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the wrapper calls operation.defaultInvoke with a callback. The failure branch, inside synchronized(latch) and only while hasCompleted is false, stores exception.message into `toastMsg`, falling back to "invoke failed" when it is null, and counts the latch down. After the wait, if hasCompleted is still false, the code throws TimeoutException when `toastMsg` is null or empty and Exception(toastMsg) otherwise. Nothing here shows a toast, so the name is wrong. I am renaming it to errorMessage, and the sibling wrapper SpeechIflytekSpeechRecognitionActionFastWrapper gets the same rename so the wrappers stay consistent.

This is a pure rename. I am deliberately leaving the isNullOrEmpty check, the "invoke failed" fallback and the timeout path as they are. Because of the fallback, a failure with a null message still produces a plain Exception rather than a TimeoutException. Existing tests should pass unchanged. If there is a test, it should check that a failure surfaces its message and that a null message yields "invoke failed".